The font panel in the sticker text dialog comes up at the wrong size, probably zero height, because the screen dimensions it sizes itself from are never filled in. It should open at a height proportional to the screen so the font choices are usable.

The text dialog opened from `txtbtnimgvw` sizes its `relafontxts` panel from the shared `A26.height`, probably as that height divided by 2.2. Nothing in the app's start-up assigns `A26.width` or `A26.height`, so they keep their default and the panel collapses. I could compute the size inside the dialog from `getDisplayMetrics()`. But other screens also size panels and thumbnails from `A26`, so I fill the fields once in `Myslash.onCreate`, the launch screen, from the display metrics. That fixes every consumer at once. One edge case remains: a screen reached without passing through `Myslash` still sees the defaults, and I should check how likely that is.

In `StickerDialogsTest`, `emptyTextIsRefusedAndTheDialogStays` needs to build and set up `Myslash` first, the way a real launch does. It should then assert that the panel's layout height equals `(int)(heightPixels / 2.2)`. The existing empty-text checks stay as they are: the "Please Add Text" toast and the dialog remaining open.